On the merchant registration screen, an invalid contact phone number shows the "请输入正确的手机号码" toast, but the form is still treated as valid and submission goes ahead. An invalid number should stop the submission the same way the other field checks do.

In the validation method of ShangJiaRuZhuActivity, each check returns false right after showing its toast. The mobile check on edLianxifangshi is the exception. It is a brace-less if, so only the ToastUtils.s call is conditional. Control then falls through to the shop description, storefront photo and ID photo checks. If those pass, the method presumably returns true, and a bad number reaches the server with only a toast as a warning. The fix is to wrap the body in braces and return false after the toast, matching the ID-number check just above it. I keep the existing message and the existing order of checks.

For a test, an invalid phone with every other field valid should make validation return false and show only the phone toast. A valid phone should let later checks such as "店铺简介不能为空" still run. I also want to look at whether any other brace-less checks in this method have the same fall-through.